Images loaded through UIUtilities leak resources. The input streams opened for asset and other image decoding are never closed, and the cursor used to resolve a content URI to a file path is left open as well. On Android this causes leaked-resource warnings and can exhaust file descriptors over time. Every stream and cursor should be released after use, whether decoding succeeds, returns null, or throws.

Today, both places that decode a bitmap open an InputStream and pass it to getImageBitmapFromInputStream. The comment says that method reads the stream to its end, but reading to the end is not closing, and neither caller closes the stream either. The path lookup makes the same mistake: it gets a Cursor from CursorLoader.loadInBackground, reads the DATA column and returns, so the cursor is never closed. I'll wrap each decode call in try/finally and close the stream in the finally block. Since close() throws a checked IOException that would only hide the real result, I'll add a small private closeQuietly helper that swallows it. I'm not using try-with-resources here because the streams are already declared earlier in each method and checked for null first, so wrapping just the decode keeps the change small. The cursor goes into a try/finally around the column lookup, moveToFirst, and getString, so it closes on getColumnIndexOrThrow failures too.

Two edge cases stay as they are. The null-stream early return happens before the try. A null cursor would still fail as it does now, and that probably deserves a separate look. The caching of null results is also unchanged. Tests should check that the stream is closed after a successful decode, after a null decode, and when decoding throws, and that the cursor is closed after the path is resolved.